If the home screen's view is destroyed while its content is still loading, the screen can treat loading as still in progress when the user returns. Pull-to-refresh and automatic reloads may then do nothing. Leaving mid-load should not block later refreshes or reloads.

When the view is destroyed mid-load, the teardown cancels homeRequest. Volley sends no callbacks for a cancelled request, so the response handler never runs. That handler is the only place that sets homeRequest to null. The field stays non-null after teardown, and the refresh listener and ReloadTask both read it as "loading is ongoing", probably for good if the fragment gets a new view. I will set homeRequest to null right after cancelling it. That way the cancelled request cannot look active, and nothing depends on a callback that never comes.

In the response handler, homeRequest is cleared before the response is checked. I want to clear it only once the response is known to be good, just before setLoadingVisible(false). A bad response then goes to onRequestError(null) with the field still set. I still need to confirm that onRequestError clears homeRequest itself on that path. If it does not, an error would now leave loading looking stuck.

Tests should cover three cases. Destroying the view mid-load must still allow a refresh and a ReloadTask run afterwards. A good response must clear homeRequest. An invalid response must end with loading marked finished.